The list-building callbacks in the budget and bill screens are typed with the project's own single-argument function interface, x2.c_2, and its method f. The callback fields and parameters should use the standard Kotlin one-argument function type instead. That way these pieces fit together with ordinary Kotlin lambdas and with each other.

Right now LazyItemContent keeps its content callback as an x2.c_2. BudgetListContent creates it and passes along its own $itemAction, which has the same type. BillSectionsBuilder and SalesListItems also implement or store x2.c_2, and BillSectionsBuilder calls its filter through f. I am moving the whole family to kotlin.jvm.functions.Function1 at once. BudgetListContent and BillSectionsBuilder then implement Function1 and override invoke in place of f. The filter in BillSectionsBuilder gets cast to Function1 and called with invoke. If I changed only one class, the constructor calls between these classes would no longer type-check. So LazyItemContent's field and constructor parameter have to change in the same step.

LazyItemContent already implements Function4, so Function1 fits its existing style better than keeping a custom interface would. The CategoryFilter and ComposeLambda objects placed in the filter pairs must implement Function1 now, or the cast will fail at runtime. They still need a look, as do any other implementers or callers of x2.c_2. A test should check that each bill lands in every section whose filter matches it, and that the row callback still fires with the row it captured.